The company table row keeps features and roles as raw JSON strings, exactly as the server sends them. Code that reads a stored company has to parse them again every time. The row should hold the booked features as typed values and the roles as a list. Room must be able to store and load both.

Company_Room stores `features` and `roles` as nullable strings. The feature string is copied onto the API Company object unchanged, and `rolesJson` is carried across the same way. I am switching them to `List<CompanyFeature>?` and `List<String>?`. Room cannot persist an enum list by itself, so RoomConverters needs a matching pair of converters. One writes the features as a JSON array of their keys via `getText`. The other reads that array back with the existing `splitStrings` helper and maps each key through `findByKey`.

The list of strings for roles probably already goes through the existing string-list converter, but I should confirm that. Null must round-trip as null in both directions. Another thing to check is what `findByKey` returns for a key it does not know, since the server may send a feature that this client does not recognise.

The entity also has to change its conversions. When writing, it rebuilds the feature JSON and joins the role objects into a bracketed array. When reading, it uses `featureSet?.toList()` and runs `rolesJson` through `splitStrings`.

A test should round-trip a feature list through the new converter pair and check that null is preserved. A second test should check that converting a Company to a row and back keeps both the features and the roles.